Two test classes each carry their own private helper for reading the text of a view looked up by id under a parent. The copies are written differently but do the same job. One shared helper on the common test base would remove the duplication for these tests and any later ones.

Today ContentTest has a private text(View, int) that finds the view by id under the parent, casts it to TextView and returns its text as a String. ProfileTest does the same through shown(View root, int id), which goes through its own text(View) cast helper. Both already extend AppTestBase, and that class already holds shared helpers such as idle() and click(). So the natural fix is a protected static text(View parent, int id) there, with the TextView import, and I delete both private copies. I keep the name text rather than shown because ContentTest's calls then compile unchanged.

ProfileTest probably has a one-argument text(View) that returns a TextView. The new two-argument version overloads it rather than clashing. Its calls to shown(find(id), id) become text(find(id), id). The three-argument shown(ViewGroup, int, int) stays but delegates to the new helper. Behaviour is the same as before: a missing id still fails with a null pointer, and a non-TextView view still fails with a ClassCastException. The existing content and profile tests should pass unchanged, and that is the check that matters.